The normalization code passes the ffmpeg transpose method around under misleading names. NormalizeTask calls it `index`, and encodeWithProgress calls it `duration`, while other locals are cryptic (`v`, `vx`, `synths`, `sCount`, `oOCount`). Readers misjudge what the values mean. Rename them to describe what they hold, with no change in behaviour.

NormalizeTask stores an int field `index` and passes it straight to FfmpegProcessor.rotate. There it becomes the `-vf transpose=` argument. The comment in rotate maps values 0–3 to rotation directions. Further up, encodeWithProgress names the same value `duration`. Someone reading either method would assume a clip position or a length in time. That is wrong, and it makes the rotation path hard to follow. The fix is a rename to `transposeMethod` in the field, the constructor parameter and the run call, plus the encodeWithProgress parameter. It is purely a rename: types, argument order and the constructor's shape stay the same, so existing callers still compile.

While I'm in the area, I'll give similar treatment to nearby names. `reencodeCommand` in rotate becomes `rotateCommand`. The terse loop and count variables in FfmpegProcessor, ClipLoadTask and FfmpegController get descriptive names. In ClipLoadTask, `audioPath` actually holds the rendered phrase image, so it becomes `imagePath`. The length-mismatch checks and loop bounds must keep the same comparisons. No new test is needed beyond confirming the build and that the rotate command string is unchanged.